Several names in the dashboard code are misleading. The sort comparator calls its arguments `products` and `t1`, and the `AdapterItems` constructor takes a parameter called `placeList` even though it holds products. The code should be renamed so the names describe what they hold, which makes it easier to read and maintain. Behaviour must not change.

In `DashboardFragment`, the code sorts `listProducts` by `getOrderList()` with a lambda whose parameters are `products` and `t1`. That is confusing, because `products` is also the field name inside `AdapterItems`, and a reader could think the lambda refers to the whole list. I'll call them `o1` and `o2`, which is the usual comparator convention. The `AdapterItems` constructor takes `placeList` and assigns it to `this.products`. "Place" is probably left over from some other adapter, so I'll name the parameter `products` to match the field. The `this.` qualifier keeps the assignment unambiguous.

This is a pure rename. The comparison logic stays `Integer.compare` on `getOrderList()`, and the constructor still stores the same list. Other files get the same kind of cleanup, for example `OtherSellersFragment`'s `AdapterItems` and the generic adapter and view-holder names. No behaviour test is needed beyond confirming that the code compiles and the list ordering stays the same.